The XMLBeans type lookups in the generated interfaces, DateType and its TypeLabel among them, ask the compiled schema type system s9757CC0B450C28BEEB1250C81FDD5E72 for handle names that no longer match its entries. Static `type` initialization can then fail, and parsing or creating these objects breaks. Every interface's handle needs to match the current type system again.

Right now DateType.type resolves the handle "datetype4b6atype", and the nested TypeLabel resolves "typelabelce3felemtype". Both go through typeSystemForClassLoader with the shared system name s9757CC0B450C28BEEB1250C81FDD5E72. Each handle carries a short hex suffix, and that suffix has to equal the one the loaded type system uses. When it doesn't, resolveHandle probably returns null or throws, and the static `type` field is broken. The current type system uses "datetypef6e2type" and "typelabel07edelemtype", so those are the values to switch to.

I'm leaving the loadClass/getClassLoader plumbing and the system name alone, because only the handle strings are out of step. Hand-editing the suffixes is fragile, so I'll take the exact values from the type system itself rather than guessing. The same mismatch shows up across the set: AssessmentResultDocument, SectionResultType, VocabularyType, StatusDocument, the Score* documents, and the Extension* documents and types all need their new handles. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected schema QName. It should also round-trip a DateType that includes a typeLabel through parse.